On the guide, a group row click goes through even when the centre key (key 23) is still held while the placeholder is showing. Such a click should be dropped in that state, as the other delay check already does. Otherwise a held select key can fire an unwanted group selection.

Today the group-row branch of ItemClickListener2.onClick passes a click only on jU >= groupListAdapter2.nextHoldUntil. It has no held-key check. The condition that also drops a click while showPlaceholder is set and the fragment reports key 23 held sits apart in ItemClickListener2UnbuiltKinds.mode1Condition, out of the build, because EpgFragment tracked no held keys. Now EpgFragment gains isKeyHeld, fed from MainActivity2.dispatchKeyEvent before the views handle a key. So I can bring that condition back inline and delete mode1Condition. I keep it as a short-circuit: the key state is read only when the placeholder is shown, and a click outside the placeholder behaves as before.

Mode 0 stays a plain return. Its comment should say the adapter builds no header rows, so nothing reaches that branch. A test should pin that a click with the placeholder shown and key 23 down is dropped, that it passes once key 23 is released or cancelled, and that with no placeholder a held key does not matter.